The eyelashes panel's final apply step is tied to a callback type that belongs only to the mascara controller, and it holds its chosen controller under an old base controller type. The controllers now share a common SKU panel base with a shared finish callback. This step should fit that shared contract, so that both eyelashes and mascara finish through the same path.

ApplyFinishedCallback is the last link of the prepare chain started in onSkusPrepared. It implements MascaraController.Callback. In onFinished it picks panel.eyelashesController when subType is EYELASHES and the mascara controller otherwise, storing the choice in a BaseController variable. In the mascara branch it passes an anonymous MascaraController.Callback to selectColorIndex. EyelashesPanel is moving to the shared base: startMascaraFinish now takes a SkuPanelBase.FinishCallback, and controller fields such as gridView replace recyclerView. This class still names the old per-controller types, so it no longer fits the new signatures.

I will switch the implemented interface and the anonymous callback to SkuPanelBase.FinishCallback, and type the local controller as SkuPanelBase. The eyelashes branch keeps EyelashesController.Callback.NOOP for selectPatternIndex. That type is separate, so I need to check whether it should also move to the shared callback. A test should confirm that both subtypes reach the right controller and that selecting index 0 still runs on first apply.